When the memory thresholds are set to zero, every memory check moves data out to storage. In that mode, queries, range deletions and table printing can produce wrong results or hang. Results must match the in-memory run whatever the thresholds are, because this path is otherwise rarely exercised.

The parser calls a local controlMemory( oMem, lAss ) after building assertions. That helper knows neither the database base nor the assertion, so I plan to route those call sites through Memory.control( oMem, db.base, ass, lAss ). With PN.OUT_EXTENSION and PN.IN_EXTENSION set to 0, every check stores, and this exposes the Node paths that storing touches. In the clone, the root is only treated as root when its address is 0, but a temporary hub's top can hold a block address. I will make ancestor == null alone decide that. In the save path, ploy() always runs, yet an empty node that gets undeployed has no slice to rebuild from, so I will skip ploy() when count is 0. Also, when a power node is packed, its identifiers sit one level below the notation. The degree and getFooting walks must step through belowInfix() to reach them.

The test sets both extensions to 0 and restores them in a finally block so that other tests are not affected. It has a timeout in case something loops. It then checks a nested query by city, a range deletion (12^33 ~ should leave n:7, n:100), and the ordered $pt table for person.